Uploading document photos from the documents screen fails for images picked from the gallery. The file attached for 05.jpg, 06.jpg and 07.jpg is built from the URI's path instead of the real location on disk, so content URIs lead to files that cannot be read. Each upload should send the actual image file. If a file can't be opened, the request should not go out half-built.

For each of the three image slots, the code already resolves the selected URI with FileUtils.getFileAbsolutePath and skips the slot when the result is empty. It then ignores that resolved path and builds the File from Uri.parse(...).getPath(). That only works for file:// URIs. For a content:// URI the path segment is not a filesystem location, so params.put("file", imgMap) probably throws FileNotFoundException. The fix is to construct each File from the already-resolved path variable. That keeps the existing empty-path check meaningful and needs no second resolution.

The catch block only prints the stack trace and then falls through to post("app/user/paper", ...). The request would be sent without the file parameter, so I'm adding a return there to stop the upload. The user still gets no message in that case, which may be worth a look separately. A test should pick a content:// gallery image for each slot and check that the posted map holds files at the resolved absolute paths. It should also check that a missing file prevents the post from being made.